Several delete operations in this activity fail at runtime. Each statement has a single `?` placeholder, but the code passes two bind arguments. SQLite rejects a mismatched argument count, so the DELETE throws instead of removing the row named by the first value. The wanted outcome is that each of these deletes binds exactly one value to its one placeholder and runs cleanly. The same pattern exists in other activities and should be corrected there too.

In this activity, four blocks build a statement of the form "DELETE FROM <table> WHERE name = ?" and call execSQL on a writable database with an args array of firstArg and secondArg. The SQL has only one placeholder. Android's execSQL binds each array element by index, so a second element has nowhere to go. Binding it should raise an error about the bind or column index being out of range, so the row matching firstArg is probably never deleted. The finally blocks still close the database, so the failure surfaces as an exception, not as a leak.

One option is to add a second condition to the WHERE clause so secondArg gets used. Nothing in the surrounding code suggests a second column is meant to filter, though, and the query clearly targets rows by name alone. I'll trim each args array to just firstArg and leave secondArg as an unused local for now. Removing it would be tidy, but it isn't needed for correctness.

The same two-argument mistake appears with single-placeholder SELECT and DELETE calls in DatabaseWriterActivity, MainActivity, NavigationActivity, StorageActivity and VenjyawsthnnlyprtmActivity, so those need the same trim. A test should run each statement against a seeded table and pin down two things: no exception is thrown, and only the row whose name equals the first value is gone afterward.